In PickDateFunction, the stored "year-month-day" value is parsed into a list of numbers by collecting them as a plain Collection and then downcasting it to a List before reading the year, month and day. The unchecked cast and the extra variable make the code harder to read and trust. The parsing should say plainly that it yields a List, with no cast, and behave exactly as it does now.

Right now the code splits the profile variable's value on "-" and maps each part through StringsKt.toIntOrNull into an ArrayList typed as Collection<Integer>. It then casts that to List<Integer> under a second name, list, only so CollectionsKt.getOrNull can read indexes 0, 1 and 2. The cast cannot fail, because the object is an ArrayList. But it is unchecked noise, and the static type hides what the value really is. The fix is to declare numbers as List<Integer> from the start, drop the cast and the list variable, and pass numbers straight to getOrNull. I keep the explicit loop and the collectionSizeOrDefault sizing hint. I only want the types to say what the code already does, not to change how it iterates.

Behaviour must not change. Non-integer parts still become null, and a short value such as "2024-03" still gives a null day, so the dialog opens with no preset date. The "-" separator also stays the same in both directions. The Collection import becomes unused and goes. PickTimeFunction and ProfileVariableType.getSupported use the same Collection-then-cast pattern, so they get the same cleanup. A test should check that "2024-03-05" preselects that date, and that "2024-03" or "2024-x-05" opens with nothing preselected.